Scheduling a tour download through the job service does nothing. The job starts, but no download begins, and the job is never reported as finished, so it stays open indefinitely. Downloads scheduled as jobs should behave like those started through the regular download service: the tour is fetched in the chosen language, the map is included when requested, and the job ends once the download completes. This matters because scheduled downloads are otherwise silently lost, and the open jobs hold on to system resources.

Right now `onStartJob` in `TourDownloadJobService` reads the tour id from the extras and looks it up in `downloaders`, but nothing ever puts an entry there. It still returns true, which tells the system the work continues until `jobFinished` is called, and nothing ever calls it. `downloadFinished` only removes observers and the map entry. The root cause is that `TourDownloader` takes a `DownloadService` in its constructor, so the job service cannot create one at all.

I'll make `TourDownloader` generic over a service type `S` that is both a `Service` and a small `Host` interface. `Host` extends `LifecycleOwner`, which `lifecycleScope` and the status observers need, and adds `downloadFinished(tourId)`. A shared base class won't work because `JobService` and `BaseService` sit in different hierarchies. Both services then implement `Host`, override `downloadFinished`, and update their map types. In the job service I also express the lifecycle as an overridden `getLifecycle()` backed by the `ServiceLifecycleDispatcher`, which is probably the form `LifecycleOwner` needs here.

`onStartJob` will build the downloader from the tour id, the language, and the map flag (where 1 means include the map). It stores the downloader along with the `JobParameters` under that tour id and calls `startDownload()`. `downloadFinished` will remove the stored parameters and call `jobFinished(params, false)`. A second job for the same tour overwrites both map entries, so the earlier parameters would never be finished. `onStopJob` still needs a look to make sure it cancels the downloader and clears both maps. A test should check that a started job creates and starts exactly one downloader, that finishing calls `jobFinished` once with the matching parameters and empties both maps, and that finishing an unknown id does nothing.